The callback interface that ApiClient and UserApi use to deliver server replies is named as if it only carries errors. It actually delivers every response, success included, so callers misread it and need comments to explain. The name and method should say what the callback really delivers.

Every ApiClient and UserApi call takes an ErrorListener today, and the JSON reply, success or failure, comes through onError(String). That holds for registerAccount here and for activateDevice, initSdk, loginByType, loginByAccountOrEmail, bindMail, sendEmail and registerByPhone elsewhere. Each caller parses a code field itself. The misleading name is why some call sites carry comments saying that success also arrives through onError. I want to rename the type to ResponseListener and the method to onResponse, and not add a separate success callback. A second callback would mean changing how ApiClient dispatches replies, and every caller already branches on the JSON.

In this view the change is the import and the anonymous class. progress.dismiss() and the loginWithType call stay the same. The rename has to reach every implementer and caller together, or the build breaks. That includes BindQueryCallback, where parameters named error become reply, and the comment in EmailBindFragment can go. The interface itself, in c.c.a.a.reward, probably gets renamed in the same sweep. There is no behaviour change to test. A clean compile, and a grep showing no ErrorListener or onError references left, are enough.